The console registration tool does not ask for quantity or date properties. It stores an empty value for them. It also ignores the file-name postfix that a property's value should add, so every .reg file is named only by product ID and timestamp.

A few other console problems need fixing. An optional plugin is never actually asked for. The list of valid values in a prompt runs keys together when a key has no description.

The wanted result is this. Quantity and date properties are prompted and checked the same way text properties are, including mandatory and default handling, and the saved file name carries the configured postfixes.

Right now `setQuantityProperty` and `setDateProperty` set `val` to an empty string and pass it straight to `reg.set`, with no prompt at all. `setTextProperty` already has the loop I want. It prompts with `getLabel`, applies `setDefaultIfEmpty`, and repeats while a mandatory answer is empty or `isValidVal` rejects it. The checks specific to quantities and dates also exist already: `isValidQuantity` accepts "unlimited" or a number, and `isValidDateAndSetIt` handles "forever" and rewrites `val` into the stored form. Nothing connects the prompt loop to those checks for these two types.

I'll split the text loop into `readText(DefProperty)`, which returns the answer, and keep `setTextProperty` as a thin wrapper around it. Then a small handler per type can call `readText` and convert the result. The handler returns null for an invalid answer so that the reading repeats, and returns the empty string as it is so optional fields can stay blank. The quantity handler keeps the text if `isValidQuantity` accepts it. The date handler calls `isValidDateAndSetIt` and returns `RegUtil.val`, because that method leaves its normalised result there. So `val`, `readText`, `isValidQuantity` and `isValidDateAndSetIt` have to become package-private. The two setters then fetch their handler by `PropertyType` from a map, and I still need to make sure that map is declared and filled for QUANTITY and DATE.

I could instead copy the do/while into each setter with a different validity test. That would be a third copy of the same mandatory/default logic, and it could not be exercised in isolation. Putting it in handlers lets the new tests feed stdin and call `readValue` directly.

The file name is a one-word fix: pass `postfix` to `String.format` instead of "". That alone would not help, though, because `setPostfix` looks up the shared static `val` rather than its `value` parameter. So it can match on whatever happened to be read last, and I'll switch it to `value`. In `setPluginsProperty`, the inner while starts with an empty `pluginName`. For an optional property the condition is false from the start, so the prompt never runs and an empty plugin name goes into the set. Turning it into a do/while makes the prompt run at least once, and the existing early return for an empty optional answer then works. In the valid-values label, ", " is only appended when a description exists. A bare key therefore runs into the next key, and the final `replace` of the last two characters cuts into a key name. I'll always append the separator after each entry.

The edge cases to test are these. For a mandatory quantity, an empty answer, "-1" and "abc" must all be asked again until "7" is given. "UNLIMITED" must come back as "unlimited" when the valid values contain that key. For dates, an invalid answer like "1/x/2030" is asked again. "5/3/2030" comes back zero-padded as 05/03/2030, and a day count comes back as today plus that many days in dd/MM/yyyy. "0" comes back as "0", and an empty answer on an optional field whose default is "forever" also gives "0".

At the top level, a full run of `main` from a JSON definitions file should write exactly one signed .reg file. Its name must match the product ID, the timestamp digits and the expected postfixes, which shows both the name fix and the `setPostfix` fix working.